When a call through the connection cache fails with an ordinary statement error, the connection seems to be treated as broken. Examples are an application error raised by a packaged function such as Pkg.Sub.Item.Add with an empty name, a blob update without the &sql prefix, or a blob update with no ? placeholder. Callers then cannot keep using the same connection for later statements. These errors should be reported through the error code and getErrorMessage while the connection stays usable. The tests should also keep the shared sample data unchanged so their outcome does not depend on run order.

Today the happy-path tests in ConnectionCacheFactoryTest also carry error cases. The find test ends by calling Pkg.Sub.Item.Add(name) with an empty name. It expects -5001 and "(-5001)Name missing", and then asserts that db.isValid() is false. The sqlUpdates test ends with two failing blob updates. The first has no &sql and expects -3 with "(-3)Missing &sql. Not relational statement". The second has no ? and expects -1 with "(-12)SQL must have ? and not have ' or \"". Because these sit at the very end, just before close, nothing checks whether the connection still works afterwards. The isValid assertion goes further and pins down the opposite of what callers need: a bad argument to a stored function should not make the whole connection unusable.

I want these failures to act like the other error cases already in the dedicated error test. That test checks "(-400)disk full" and the missing table "Nope" (-42102), and then keeps issuing statements on the same db. So I am moving the -5001, -3 and -1/-12 checks into that sequence, placed before the call to the missing function Pkg.Sub.Item.Nope. That call still has to produce its "(-90022)Function \"ITEM_NOPE\" not found" message, which shows the connection is still usable after the earlier errors. I am dropping the isValid assertion rather than flipping it. What matters is that later calls succeed and report their own errors correctly. The code that currently marks the connection invalid on an application error probably needs a look in the cache factory. That code is not in this test file.

One detail in the blob checks: the input stream must not be read in a way that breaks the next call. Each call gets its own small ByteArrayInputStream, so there is no shared state. The -1 return paired with a -12 message is an odd mismatch. I keep it as the current contract and do not change it here.

The sqlUpdates test also changes data. It sets note = 'u' for rows named 'b', and other tests that read note may then see different values depending on run order. Setting note = note still matches two rows, so the expected count stays 2. The check of the update count is unchanged, and the note values are left as they were. The tests should pin down that each error returns its exact code and message, and that the same connection keeps giving correct results afterwards.